The hardware view fails on a system that has a unit with no name. The MTM-mapping logic assumes every unit has a display name. Such systems should render normally, with the unnamed unit listed. Also, the stream read for the hardware metadata XML is never closed after parsing.

In the MTM substitution branch, when procFeature is null the code calls displayName.startsWith("U787A.") with no null check. A unit that has no name attribute reaches this with a null displayName and throws. The hardware page then fails instead of showing the unit. The fix is to add a null check on displayName before the call, next to the existing null check on procFeature. A unit without a name then just does not match the U787A rule and keeps the default branch. I prefer this to forcing an empty-string default further up, because other code may rely on a null name meaning "unnamed".

Separately, the metadata loader passes inputStream to reader.parse and never closes it. I'll wrap the parse in try/finally so the stream is closed even when parsing throws. A test should upload a system holding an unnamed expansion unit and check that the hardware page returns 200. It should also check that the unnamed unit sorts ahead of the named system unit. That ordering probably depends on sorting code elsewhere, which still needs a look.